The SlidingPanel saved-state class is referenced through the odd name `SlidingPanel$SavedState`, not as a real nested class of SlidingPanel. This breaks ordinary Java use and the parcel round-trip test. State saving should work through a proper nested type that round-trips its value.

The test builds a parcel from a `View.BaseSavedState` followed by the int 42, reads it back through the creator, writes the result to a fresh parcel, and checks that `savedValue` survives the second read. Today it, like `SavedStateCreator`, names a top-level-looking `SlidingPanel$SavedState`, and the creator calls a two-argument constructor with an extra `(byte) 0` whose purpose is unclear. I'll make `SavedState` a static nested class of `SlidingPanel` that extends `View.BaseSavedState`. Its single-argument `Parcel` constructor reads the superclass state first and then `savedValue`, and `writeToParcel` writes them in the same order. `CREATOR` points at `SavedStateCreator`.

Because of that, the creator and this test both switch to `SlidingPanel.SavedState`, and the creator drops the byte argument. The read/write ordering is the main edge case: a mismatch would silently corrupt `savedValue`. The existing test already pins that down through its two-pass round trip. Other places that still use the `$` form probably need a look too.